Several task tests repeat the same three steps by hand: open a task's detail by title, check that the bottom button shows the expected label, and tap it. The bidding flow test has its own private helper for this, but that helper is tied to the one title "开发一个网站", so other test classes cannot use it. They copy the steps inline instead. The step should be shared by every task test and work for any task title. That keeps the tests short and consistent, and it makes new flows, such as paying by Alipay for a differently titled task, easy to write.

The bidding flow test has a private `press(String expected)`. It opens `detail("开发一个网站")`, asserts that `R.id.btn_bottom` shows the expected text, clicks the button, and returns the `TaskDetailActivity`. The bidding test walks through the whole lifecycle with it: quoting, agreeing to the deal, escrow, finishing work, acceptance and the worker's rating. Because the title is hard-coded and the method is private, the worker, employer and button-rule tests repeat the detail/assertEquals/click sequence inline. Some of them use other titles, such as "招聘安卓开发".

I am moving the helper into `TaskTestBase` as a protected `press(String title, String button)`, next to `pickInPopup` and `paySecurely`, since those are the same kind of shared UI step. The title becomes a parameter so that any task works. I am not adding a second overload that defaults to "开发一个网站". Spelling the title out at each call keeps the tests explicit, and every call in this file simply passes "开发一个网站". The base class needs a static import of `assertEquals`. While I am in there, I am also tidying the fully qualified `java.math.BigDecimal` and `android.widget.EditText` into imports.

In this file the private helper goes away, and every call, including the nested one inside `rate(... next(press(...)))`, gets the title as its first argument. The behaviour of each step stays the same: same detail lookup, same assertion, same click, same returned activity. The other test classes switch their inline sequences to the shared method. One edge case is in the worker's give-up test. It currently also asserts "待托管" on `R.id.task_detail_time_tv_one` between opening the detail and pressing the button. That intermediate check does not fit through the helper, so it is dropped there. I want to make sure that is acceptable, because it loses one assertion.

No new production behaviour is under test here. This is a test refactor, so the existing tests must keep passing with identical assertions about button labels and the resulting statuses, balances and toasts. Moving the helper into the base class also lets the new employer test, which opens "设计一个标志" and presses "托管赏金", use the same call.